Removing a slot from the inquiry detail view leaves it behind: its control stays in the control array and its model stays in the slot model list, so stale slots linger. Closing the view also leaves the list filled. Removal and closing should fully drop these slots.

Right now, when the loop finds the matching slot at index i, it only unselects that model and fires the container update event, and only when the inner condition holds. Then it breaks. Nothing removes the entry, so `control[i]` and `slotModels.get(i)` stay in place and later code that walks them still sees the removed slot. `dispose()` unselects every model and clears `cellModels`, but it leaves `slotModels` populated. I can't tell how long this view object lives after `dispose()`, so the leftover list may or may not matter there.

The fix is to compact the array in place. I shift everything after i one slot left with `System.arraycopy`, null the last element, and take the model out with `slotModels.remove(i)`, unselecting the removed model as I do. A fixed-size array has no remove, so shifting is simplest. The array and the list must stay index-aligned. This also means the model is unselected whatever the inner condition says. The update event still fires only inside that condition, and it fires before the removal, so I should check whether listeners read `slotModels` and would see the old list. In `dispose()` I clear `slotModels` next to `cellModels`. A test should remove a middle slot and check that the later entries move down by one, that the last array element is null, and that `slotModels` is one shorter and still aligned. A second test should check that `slotModels` is empty after `dispose()`.